The media player listener classes still carry placeholder parameter and local names. In PreparedListener the constructor takes `callback` and `i2`, and `onPrepared` takes `mp2`, even though the fields they fill are already called `target` and `kind`. These names hide what each value is for, which makes the listeners harder to read and maintain. The goal is descriptive names throughout, with behaviour left exactly as it is.

PreparedListener stores a `kind` int and a `KeyEvent.Callback` target, then switches on `kind` in `onPrepared`. Case 0 casts the target to VideoView, mutes the player and starts the video. The default branch casts it to RerunPlayerActivity2, hands the player to `subtitleView.setPlayer`, and sizes the seek bar from the video's duration. The constructor still calls its arguments `callback` and `i2`, and the player parameter is `mp2`, so a reader has to work out that `i2` is the kind selector. I am renaming the constructor parameters to `target` and `kind` to match the fields they fill, and `mp2` to `mediaPlayer`. That last name matches CompletionListener's `onCompletion` parameter, which already uses it.

This is a pure rename. The argument order (target, then kind) stays the same, so callers need no changes. Parameter names carry no meaning for Java call sites or the interface contract. The one thing to watch is shadowing: once the constructor parameters share names with the fields, each assignment must keep `this.` on the left side, or the fields would never be set. I am doing the same cleanup in the sibling listeners (CompletionListener, CategorySpinnerListener, EpisodeItemClickListener) for consistency. No behaviour changes, so the existing behaviour should stay the same. A simple check is that the project compiles and that a prepared video still starts muted and sizes its seek bar correctly.